Cache status reconciliation in the audio player activities goes wrong. When the app checks whether a cached item's file is still present, it sometimes clears the downloaded flag, or resets a finished download to NONE, even though the file is on disk. Downloads then appear lost, and users may fetch them again. The presence check should look up each item the same way the cache stores it, so that genuinely cached audio keeps its downloaded status.

In both reconciliation passes in this activity, each entry is first fetched from `cacheService` by its key (`filename`). If `cacheItem.downloaded` is set, the flag is cleared unless storage is available and `cachedFileExists` confirms the file. If the item is in the DOWNLOADED state without the flag, the flag is restored when the file exists, and otherwise the state is reset to `CacheItem.CacheState.NONE`. The presence test is currently passed `cacheItem.fileName`. That probably does not match what `cachedFileExists` resolves against, which looks like the item's uri. So present files can read as missing, and valid downloads get demoted. The fix is to pass `cacheItem.uri` at all four call sites and leave the branching, the `storageAvailable` guard and the `changed` bookkeeping untouched.

I am not redefining `cachedFileExists` to accept a file name. Sibling activities use the same helper, or their own `isCachedFile` and `isCachedFilePresent`, and they get the same uri-based correction. Keeping one convention across all of them is simpler than special-casing this screen. The helper's actual lookup still needs a look to confirm it expects a uri. A test should cover a DOWNLOADED item whose file exists under its uri-derived path: it should keep or regain the downloaded flag. The same item with storage unavailable, or with the file deleted, should lose the flag or fall back to NONE.